When I add a stay (the "Accommodation" choice on the travel leg edit screen) to a travel request, it is not sent as a stay. Whether a row counts as travel or accommodation is decided from the trip's kind (one way, round trip, multi-city), not from the travel/accommodation radio. So a stay on a one-way trip goes out as travel, and round-trip or multi-city legs are not marked as travel. A stay should go out as accommodation rows, one per day, carrying its city, and a leg should go out as travel, whatever the trip kind.

In TravelEditRequestVm, the builder of a request row starts a local travelKind from tripType. It then sets isTravel to travelKind == 1. tripType numbers the trip's kind: 1 for one way (also when none is chosen), 2 for round trip, 3 for multi-city. It says nothing about whether the row is a leg or a stay. When a departureData is given, the builder also forces travelKind to 1 after copying in the departure's date, time, city names and codes. The result is that a stay on the default one-way trip comes out flagged as travel, and a round-trip or multi-city leg comes out not flagged as travel.

The fix in the view model is to stop deriving isTravel from the trip type. The row should use an isTravel that the caller builds, and the departureData override should no longer force it. I will drop the travelKind local and its forced value. I will also reword the comment so it no longer claims isTravel is forced to 1. The other choice the code suggests is to keep the forced value for departures. But that keeps the same coupling the bug comes from, so I would rather let the caller decide and check that each caller passes the right value. The callers still need a look for this.

The edit screen also needs to know which radio is chosen. TravelRequestEditFragment already observes travellerType for the trip's kind (its case 4). I will add an observer on viewModel.travelType that sets viewModel.isRoundTrip to true when the choice is the travel string or when nothing is chosen, and to false otherwise. The name isRoundTrip is unclear for what is really travel-versus-stay, but it is the flag the screen already keeps. It is probably what feeds the isTravel the builder now takes; I need to confirm that path. Treating "none chosen" as travel matches how the trip kind treats an empty choice as one way.

A few edge cases matter. Clearing the radio must fall back to travel, not to a stay. A stay must keep its accommodation city as the row's city code even though the trip type says one way. A stay that spans days should still be split into one row a day by whatever already does that splitting; nothing here should change it.

In RequestTilesTest, two existing tests already repeat the travel form setup: tap the tile, wait for currencies, type the purpose, and pick 8 and 10 Feb 2027. One of them also defines a local pickCity. A third test would triple that, so I will pull the setup into openTravelForm, which returns the form and its view model. I will lift pickCity to a private helper. The two existing tests then keep their assertions unchanged.

The new test adds a leg from the form and chooses Accommodation with rbTwo.performClick(), since a tap on a radio button reports no click listener. It then checks isRoundTrip is false. It picks Pune as the accommodation city, checks in 8 Feb at 12:00, checks out 9 Feb at 10:00, waits for the stay types, picks a category, submits the leg and then the form. Finally it reads requestList from the POST to the travel request endpoint. It should pin down exactly two rows, each with travelType "A" and fromCityCode "411". That shows the stay went out as accommodation with its city, split by day.